In AttendDynamicFrag, the click handler that opens a class review video builds a VideoBean that is never used. Only the raw URL is passed to VideoViewActivity. Remove this dead object and its import so the fragment no longer depends on the classesreview package for nothing.

When the user taps an item with a review video, the handler shows the "暂无课程回顾" toast and returns if there is no video. Otherwise it creates a VideoBean, sets its videourl from data.getVideoUrl(), and then starts VideoViewActivity with an Intent. That Intent carries only the string from data.getVideoUrl() under the "video" extra. The bean is never put into the Intent or read again, so it is dead code. It is also the only reason the fragment imports com.norrerix.harp.features.classesreview.VideoBean.

I could instead pass the bean as a Parcelable or Serializable extra. That would mean changing VideoViewActivity, which presumably still reads the "video" string extra, so I'm not doing it. I'm just deleting the two lines and the import, which leaves runtime behaviour the same. I should check that nothing else in this file uses VideoBean before removing the import. No test is needed beyond confirming the build still compiles and tapping an item still opens the video.